The Robolectric UI tests repeat the same steps in several places: open a list picker from a field, tap an entry, and confirm with OK. The copies differ a little, and some look up the last dialog shown instead of the picker itself. The tests should share one reliable way to pick a list entry.

In the profile test, choosing a state is done inline. The test clicks the state field, then clicks row 0 of statesRecycler using `dialog()`, which returns the latest dialog, and then presses okButton on `dialog()` again. It never calls `settle()` between these steps. The proxies test and the booking test each have their own private `pickFirst`, and the points and wallet tests repeat the same steps inline. The booking copy already has a `popup(id)` that finds the showing dialog holding the view, so it is not fooled when a progress dialog sits on top. The other copies trust the latest dialog, which is fragile.

I am moving this into `AppTest` as `choose(field, list, position = 0)`. It clicks the field, settles, finds the picker with `popup(list)`, clicks the row at the given position, and presses OK on that same dialog. `popup` moves into `AppTest` as well. Here `choose` replaces the three steps, and the RecyclerView import is no longer needed. The profile test should still save and read the city back, which shows the state pick still completes.